The generated data-binding implementation classes in the common business module, including the simple root binding, call and override members under short names that are unclear: a component type f_2, an included-layouts type p_2.i_2, and methods such as y, J, v, j, t, E and z. These names do not line up with the androidx data binding runtime that the classes extend. The @Override methods therefore have nothing to override, and the classes cannot be built or bound. Every binding implementation should use the library's real API names, so the module compiles and its layouts bind at runtime as the framework expects.

Today SimpleRootBindingImpl declares sIncludes as androidx.databinding.p_2.i_2, and both constructors take androidx.databinding.f_2. The public constructor sizes its bindings array by calling y with one slot. The private one casts slot 0 to the ConstraintLayout root, clears its tag, then calls J(root) and v(). The overrides j, t, v and z clear, test, set and ignore mDirtyFlags, and v also calls E. Read against androidx.databinding.ViewDataBinding, these line up by role with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. With the short names, the @Override annotations point at nothing, so the class cannot compile against the real base class.

My fix is a straight rename to the library names, keeping all behaviour. The slot count stays 1, the setTag(null) on the root stays, and mDirtyFlags is still set to 1 in invalidateAll and cleared in executeBindings. I am not adding wrapper methods or aliases under the old names. The short names have no meaning outside this module, and keeping them would only hide whether the overrides really bind to the framework. The constructor order also stays: the root is tagged first, and invalidateAll runs last.

The same rename applies to ScrollableButtonBindingImpl, CardQrGuideBindingImpl, TipsBindingImpl and the other implementation classes. In some of those, the root comes through a superclass field such as scrollView or panelRoot rather than a local mboundView0. I still need to check that the abstract parents, SimpleRootBinding and the others, accept DataBindingComponent in their constructors. A test should confirm the module compiles and that inflating each binding yields a bound root view. hasPendingBindings should be true right after construction, and it should probably be false once pending bindings have been executed.